Opening the route detour setting screen can fail when the fragment is attached. Its injection step uses the injector type meant for the route detail screen, not the one for the detour setting fragment. The detour setting fragment should be injected through its own entry point so the screen opens reliably.

The base fragment injects once, on whichever attach path runs first, guarded by the `injected` flag. The second path also calls `ensureContextWrapper`. Both paths cast `generatedComponent()` to `RouteDetailFragment_GeneratedInjector` and then call `showDetourSetting` with `this` cast to `RouteDetourSettingFragment`. That pairing is wrong: the component built for this fragment probably does not implement the route detail injector. So the cast can throw `ClassCastException`, or at best it routes the detour fragment through an unrelated screen's injector.

I will cast to `RouteDetourSettingListener`, the interface that belongs to the detour setting fragment, and keep the `showDetourSetting` call. This has to happen in both attach paths, or one of them keeps failing. I still need to check that the generated component really implements that interface and declares `showDetourSetting` with this signature. A test should attach a `RouteDetourSettingFragment` and check that injection runs once, with no exception.